Opening frame 2031 in the frame-hosting activity shows nothing: there is no page for that id. It should open the hymns (赞美诗) page. That page lists the hymn audio from the configured hymn list and plays a hymn when the user taps it.

ForFrameActivity picks a fragment by comparing frgmtId against fixed ids in a chain of ifs, such as 2012 for JiaotangDetailFragment and 2032 or 1204 for BookSheetFragment. No branch handles 2031, so the id probably falls through with no fragment set. I am adding a dedicated HymnFragment rather than reusing a nearby page like BookSheetFragment. The hymn list needs its own source, AppConfig.changshiListUrl, which it loads through ConfigStore with the activity as host. It also sets the title from its "title" argument. Wiring it in is one more if-branch for 2031 plus the import; the existing ids stay mapped as they are.

The test should host the fragment in a plain DActivity and pass a title. It should then wait for the recycler's first row and check that the title text and the first hymn's name render. A tap on that row should start the MusicService with the hymn's title as an extra.